Tapping an image card should open a story viewer that starts on the tapped image and then steps through every other image, wrapping around like the main screen's picker. Today the only story viewer is the notification one, which starts from a "position" extra and cannot be told which file was tapped. Users land on the wrong image or miss some images.

NotificationStoryActivity builds mList from mList2 while loading and walks it with counter, which starts from the "position" extra. It also has latestFiles, which probably bounds the walk. Both fields are private, so nothing outside the class can reorder the list or reset the walk. I want the tapped-card viewer to be this same activity under another name, not a copy of it. So I'm adding a protected hook, onStoriesLoaded, that runs right after mList is assigned and before the image is made visible. I'm also widening counter and latestFiles to protected. The subclass then rotates the list so the tapped path comes first, sets counter to 0, and sets latestFiles to the list size. Copying the whole activity would duplicate its save, share and post logic.

Edge cases: the tapped path might not be in the list; the subclass then leaves the order alone. An empty list also needs a look. getImageUri becomes static so the new gallery viewer can reuse it without an instance. A test should check that the walk begins on the tapped file and visits each image once.